In the known-people Q&A screen, deleting a custom answer can crash the app if the position it reports no longer fits the current answer list, for example after the list was reloaded. Also, when the activity is destroyed, an answer-selection dialog that is still open is left behind. Both should be handled cleanly, without crashes or leaked windows.

Right now `delKnownAnswerPost(int position)` calls `customAnswerBeanList.get(position)` with no check, and its doc comment requires the position to still index the current list. The callback probably comes back after an async delete. By then `getAllKnownAnswerPost` may have refreshed the list, so the index can be stale and `get` throws. I'll check that the position is non-negative and less than the size before reading or removing from `selectList`. If it is out of range, I skip the selection cleanup but still reload, and I'll update the comment to say so. Looking the row up by id would be more robust, but the callback only passes a position.

Separately, `onDestroy` never dismisses `answerSelectDialog`, which risks a leaked window. I'll dismiss it and null it out before the tracking call. Tests should cover a delete with a position equal to the size or negative (no crash, reload still requested) and destroying the activity while the dialog is showing.